Three tests in LockJobsTest check internals instead of what the user sees. The lock screen guide test reads the red-tip preference. The recipe notification test checks the opened activity's class name. The lesson banner test checks the class name and an intent extra. A refactor that keeps behaviour the same can still break these tests, and a real regression in what the user sees can slip past them. The tests should assert on the visible outcome instead.

Today the guide test taps "lock_guide_not_open_button" and then asserts isLockScreenRedTipEnabled() on AppPreferences. The notification test pulls the saved intent from the contentIntent and compares its component to DetailsActivity. The banner test takes the next started activity, compares it to MainActivity, and reads the "extra_is_lesson" boolean. All three assert on implementation choices: a preference key, a class name, an extra name. None of them checks that the user actually sees the tip, the recipe or the lesson.

I want each check to go through the Screen helper and assert on rendered content. For the guide, I open MainActivity, tap "not_really" to get past whatever dialog comes up first, and expect "nav_menu_tip_view" to be found. For the notification, I open the saved intent and expect the text to contain "Banana Pancakes". For the banner, MainActivity probably shows an update dialog and then the lock screen guide. So I tap "not_really", go back, and expect the Courses tab text to contain current_day "Day 1" and "Tomato Basil Pasta". I keep the isLockScreenEnabled assertion in the guide test, because it covers a separate outcome.

The edge case is the startup flow. If the dialog order changes, these tests fail. That fits, since users would see the change too. The banner assertion puts the whole text in its failure message, which makes failures easy to diagnose. I still need to confirm that the Screen helper's tap and back behave as I expect on MainActivity's startup dialogs.